Removing a backward production rule or backward item usage rule from an OrderInfo currently creates the backing rule collection when none exists yet. The item-usage removal also prepares the selectors instead of the rules. Removal should quietly do nothing when no rules were ever registered.

Right now removeBackwardProductionRule calls initBackwardProductionRules before calling removeGeneralValue, so a removal on a fresh order allocates an empty structure just to remove nothing from it. removeBackwardItemUsageRule is worse. It calls initBackwardItemUsageSelectors, which by its name prepares the selectors, not backwardItemUsageRules. If that field is still null, the following removeGeneralValue probably fails. Removal has no reason to build anything. If the collection is absent, there is nothing to remove.

I'll switch both methods to the existing check helpers, checkBackwardProductionRules and checkBackwardItemUsageRules, and return early when they report true. I'm assuming true means the collection isn't there or is empty; I still need to confirm that against their bodies. The null guards on inventoryCd and the rule stay as they are. A test should call both removals on a new OrderInfo, expect no exception, and check that no rule collection was created. Then it should add a rule, remove it, and confirm it is gone.